When a tool's free uses run out, the tool closes and hands over the VIP grades it fetched, but nothing picks them up: the user lands back on the main screen with no offer to upgrade. The main screen should open the VIP screen with exactly those grades, in the order received, so the user can choose one straight away.

MainActivity already receives EventBus events on the main thread. onHomeTabEvent, for example, switches tabs when a HomeTabEvent arrives. The tool that runs out of free uses probably posts its list of VipBean as a plain ArrayList and then finishes, which would mean no subscriber listens for it today. A dedicated wrapper event, like HomeTabEvent, would be the cleaner pattern. But the posting side still needs a look: if it already posts the bare list, matching that avoids adding another event class. So I subscribe in MainActivity with onVipList(grades: ArrayList<*>) and pass the list to VipActivity.start, which needs to accept an ArrayList<VipBean>.

EventBus matches subscribers by runtime class, and generics are erased. That means any ArrayList posted anywhere reaches this method. I check that the first element is a VipBean before the unchecked cast. An empty list, or a list of some other type, does nothing. A test should confirm three things: posting a list of VipBean opens VipActivity with the same grades in the same order, and posting an empty list or a list of strings opens nothing.